The asset-type dynamic list handler still refers to the activity's old member names, `handler` and `buildUserName`. The activities now use different names, and `CompanyDynamicHandler` already calls `formatUserName`. This handler needs to match so it builds and behaves the same as the other list screens.

The handler holds its activity and reaches straight into its members. In the empty-data case it shows the empty view and posts `ScrollToTopTask2` 500 ms later through `activity.handler`. In the video case it builds the "userName" extra with `activity.buildUserName(mobile, userName, false)` before calling `startActivityForResult` with request code 2. The related screens are being moved to common names: `formatUserName` in `CompanyDynamicActivity`, `ProjectDynamicAty` and `CompanyDynamicHandler`. The activity this handler works on probably now calls its posting handler `listHandler`. With that, both references here stop resolving. I only rename these two references and keep the arguments, the 500 ms delay and the request code. I don't touch the comment about why the scroll is posted late.

I still need to check that the activity's `listHandler` is the same main-thread `Handler` that the old field was. If it isn't, the delayed scroll could run on a different looper. I also need to check that `formatUserName` takes the same three arguments and is reachable from this class. A test should confirm that the "userName" extra holds the same formatted value as before, and that the scroll-to-top still fires after an empty result.